Every test class that drives the game in the headless phone repeats the same setup: a per-test frame-owning rule and a one-time phone start. This duplication is easy to get wrong or forget in a new class. All such tests should share one setup.

Right now LevelTest, like ExitTest, OptionsTest, MenuTest, FightTest, SaveTest, ItemTest, EndTest and HazardTest, declares its own public TestRule field set from Phone.ownFrames() and a static @BeforeClass start() that calls Phone.start(). Each one imports BeforeClass, Rule and TestRule only for that. I want a single abstract base class holding the rule and the class-level start. JUnit 4 picks up @Rule fields and @BeforeClass methods from superclasses, so each test class only needs to extend it. I prefer that over a shared static helper, because the rule and the start would still have to be wired into every class.

The risk is a name clash. A subclass that declared its own static start() would hide the parent's, and JUnit might not run both. So I'll remove each class's start() in full and not leave any behind. In LevelTest that means extending the base, dropping the rule, the start method and the three imports, and leaving its constants and tests unchanged. EndTest and HazardTest also each have their own MESSAGE colour, and that can move to one shared Play.MESSAGE while I'm editing them. The existing tests should pass unchanged. That shows the inherited rule still owns every frame and the phone starts once per class.